The generated Wire message classes in this package, NoticeDelete among them, call the protobuf runtime through unreadable names such as g.f_2, reader.a(), writer.a() and k(). They should use the real Wire and Okio API names so they read like ordinary Wire output. Then they can be maintained, checked against the runtime's documentation and rebuilt against the published library.

NoticeDelete has no declared fields. Its adapter measures size as the length of the retained unknown fields, writes those bytes as they are, and decodes by opening a message, looping over tags until -1, and storing every tag as an unknown field in its own wire encoding. Today each of those steps goes through an opaque alias. The empty default is g.f_2.b. The reader calls are a(), b(), c() and a(token). The raw adapter comes from fieldEncoding.a(), and the size from k(). Each maps one-to-one onto ByteString.EMPTY, size(), writeBytes, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. The behaviour stays the same and only the names change, so the loop and its comment stay as they are.

The same renaming has to happen across the package: Notice, Point and the other messages get the same calls, the WireField annotations change from a/c to tag/adapter, and Internal.equals replaces b_2.a. The misspelled MeidaLocation becomes MediaLocation, so every file that refers to it probably needs updating too. The build should be checked so that no leftover alias still resolves. A round-trip test should pin this down. Decoding bytes that carry arbitrary tags into NoticeDelete and encoding again should give the same bytes, and encodedSize should match the number of bytes written.